Three problems show up in the number games. The first happens in the remember-numbers game. Once a round is cleared, taps on the next round's numbers count while those numbers are still on screen, although no tap should count until they are hidden. The second happens when the last life is lost. During the zoom-out animation that follows, more taps or answers are still judged, and a second miss can bring up the result screen again. The third is that every tap sound leaves its media player unreleased. Each tap should release the player from the tap before it. The tests should check all three.

In RememberNumbers the onItemClick guard requires a filled cell, clickable and explode_true. Finishing a round only resets sub_counter and raises counter, and the grid is rebuilt later. clickable stays true, so taps on the next round's numbers are judged while those numbers are still showing. The last-life branch runs when bols is 1, but it never lowers bols. Until the zoom-out ends and the results appear, another wrong tap enters that same branch and schedules the result screen a second time. DownToUp has the same last-life gap, and its timer also keeps running. In DownToUp, playSound calls mp.reset and opens a new descriptor without closing it, and the earlier player is probably never released.

My plan is to make bols fall to 0 inside the last-life branch and add bols > 0 to both click guards. That stops every later tap through the existing check, and I don't need a separate "game over" flag. In DownToUp I also cancel cdt at that point. In RememberNumbers, clearing a round sets clickable to false, and it should become true again once the next numbers are hidden, which still needs a check in startGame. playSound releases the old mp before it builds the next one, and the descriptor goes into try-with-resources. TrueFalse probably needs the same last-life and release handling, and MusicService may need it when started twice.

The tests need to show four things. After a round is cleared, a wrong tap leaves bols at 3. The player from a miss ends up in State.END after the next tap. An extra miss during the zoom-out leaves rl_result invisible until the idle, and the results and result_message then show only once. The stored best score must be 2.